The app logs through its own in-house Logger2 wrapper in many places, including the uncaught-exception handler in SingleThreadCoroutineScope. We want all of this logging to go through Timber instead, so there is one standard logging path. Messages, priorities and the "only when something is listening" guard should stay as they are.

Right now the CoroutineExceptionHandler in SingleThreadCoroutineScope checks Logger2.loggerCount() > 0 and then calls Logger2.log at Log.ERROR with a null throwable and a message naming the exception and its context. The same count-check-then-log shape shows up in the other files being moved off Logger2. Timber offers a matching pair in treeCount and log(priority, throwable, message). So I swap the import, test Timber.treeCount > 0 instead, and keep the guard, because it avoids building the interpolated string when no tree is planted.

Passing a bare null to Timber.log is ambiguous, since Timber has overloads taking a Throwable and a String message. I cast it as null as Throwable? so the compiler picks the right one. The priority, message text and later cancellation handling stay unchanged. Where a real throwable exists, as in LoginViewModel, it is passed straight through. Any other Logger2 callers still need a look, and the Timber dependency must be on the classpath. A test should plant a Timber tree, throw from a launched coroutine, and check that one ERROR entry with the same text is logged.